Fragment call sites still reach the base fragment's context, activity and preloader through Java-style getter calls like getNonNullContext(). The base fragment's accessors are probably becoming Kotlin properties, which Kotlin code cannot call as get-functions, so these screens stop compiling. The KYC result screen and others should use the property form, with no visible change to text, colors or navigation.

In KYCResultFragment the result content is bound with getNonNullContext() five times. It resolves descRes to a string for the HTML-formatted description. It also resolves backgroundRes, textColorRes, buttonBackgroundRes and buttonTextColorRes through ContextCompat.getColor. The title and description share one text color. If BaseFragment now exposes nonNullContext as a Kotlin val, the old getter call no longer resolves from Kotlin, and that is why I need to touch this file. I'm swapping each call for nonNullContext and leaving the arguments, the Html.fromHtml/String.format path and the fallback to setText(content.descRes) untouched.

Other fragments need the same swap: nonNullActivity, epoxyModelPreloader, and deepLinkProcessor's pathKeyValue and queryStrings. I should confirm that nonNullContext keeps the old behaviour when the fragment is detached, probably still throwing rather than returning null. A test only needs to check that the KYC result screen still shows the same formatted description and colors for a given content, and that the module compiles.